The boolean that a history card passes along when its entry is confirmed has a different name at almost every step: `z`, `expanded`, `confirmed`, `connite`. At the end of the chain it lands in `launchStartConnection`, and `MainAction` already calls the same value `intentToStop`. Because the names differ, it is hard to see that one flag travels the whole path. The wanted outcome is that the flag carries one meaningful name from the history list all the way down, with no change in behaviour.

In `HistoryItemsContent` the flag is computed as false when `SerialHelper.isSpecialState` holds. Otherwise it is true when `KeyFormat.toKey(listItem.url)` equals `screenState.model.url`. It is then passed on as `z`. `HistoryItemContent` stores it as `expanded` and hands it to `ConfirmItemAction`, which stores it as `confirmed` and passes it to `onConfirm`. The toggle callbacks unpack it as `connite` before calling `MainScreenKt.launchStartConnection`. None of these names say what the value means. `expanded` is actively misleading, because nothing is expanded; the value is just "this entry is the currently selected one." `MainAction` already names the same bit `intentToStop`, so that name matches the existing model. Renaming only the local in this file would leave the chain inconsistent, so I am renaming every hop: the `HistoryItemContent` field and constructor parameter, the `ConfirmItemAction` field and parameter, and the callback locals.

While I am at it, I am giving `HistoryHeaderContent`'s `z` parameter the name `compact`, to match its field. I am also inlining the `z` temporary in `MainAction.hashCode`. The result stays the same, since 31 times the url hash plus one when stopping. Argument order and every condition are untouched, so this is purely a naming change. A test can pin that down: confirming the selected card calls `onConfirm` with true, and any card calls it with false while in a special state.